The chatting API's method names are being unified, and this bulk-message screen still calls the old ones. It calls one name to fetch the current user and another to send bulk messages. It has to move to the new names so that it builds and still shows the user's points and sends messages.

Right now the bulk-message screen loads the per-message point cost and then chains `getUserInfo()` on `ChattingApiProvider.getChattingApi()`. That call runs on io, observes on the main thread, and feeds `bindUserPoint`. Sending goes through `sendBulkMessage(form)`, wrapped in `processWithProgress$default`, with `BulkSentCallback` as the success handler. The API interface is dropping these names. Elsewhere `getUserInfo` and `getMyInfo` were two names for the same user fetch, and both now become `getRanchatUser`. The bulk send is renamed `sendBulkMessages`.

I am updating the call sites rather than keeping old names as aliases, so that each call has one name and the two user-fetch names don't drift apart again. The risk is the signatures. `getRanchatUser` probably has to return the same reactive type and user DTO that `bindUserPoint` expects, so the chain with `.ignoreElement().andThen(...)` still works. `sendBulkMessages` has to accept the same form. Every other caller of the removed names has to change too, including the matching-history, mailbox, payment and avatar screens. A check should confirm that the screen still shows the user's points once the cost has loaded, and that a send still ends in `BulkSentCallback`.